The app-list row reads its layout settings through fields that are going away as the app settings are reorganised around the stored UI preferences. Those settings are the spacing mode, the padding percentage, the minimum row height, the title and subtitle line limits, and whether the package-name badge shows. Once the reorganisation lands, the row must still honour every one of them. The user should see no change: the same spacing factors, paddings, height, line limits and badge toggle. The row should simply keep following what was saved in settings.

The row composable in StateFactory pulls every setting it needs from `AppSettings.current()`. It reads `density` to pick a spacing factor: ordinals 0, 1 and 2 give 0.85, 1.0 and 1.15, and any other ordinal is reported as unreachable and the function returns. It reads `paddingScale` to compute the start padding with 16 and the body padding with 8, and `listRowHeight` as the minimum height passed to `heightIn`. It also reads `titleLines` and `subtitleLines` as the max lines of the two text calls, and `showPackageNames` to decide whether the badge line appears.

The problem is that `AppSettings` is no longer the flat data class holding all of those fields. It is becoming a base over `UiPreferences`, with the preferences PrefsHolder last published held in its `flow`. The settings pages get their own named subclasses, such as `Settings` and SettingsState, each of which copies the fields it needs out of `UiPreferences` under its own names. `paddingScale`, `titleLines` and their neighbours vanish from the base. So this row needs its own view that maps the list-row fields under the names it uses.

I'll add a small subclass for the row with `spacingMode`, `paddingPercent`, `minHeight`, `titleMaxLines`, `subtitleMaxLines` and `showBadge`. These are built from `p.density`, `p.layoutSpacingPercent`, `p.listRowHeight`, `p.appTitleLines`, `p.appSubtitleLines` and `p.showPackageNames`. A static `get()` wraps `UiPreferencesState.current()`. I also want `autoSelect` from `expandFirstApp`, since the list probably needs it elsewhere. The `Settings` class already carries the line counts and `showPackageNames`, so I could reuse it here. But it has no padding percentage or row height, and widening a settings-page class for the row would tie two consumers together. Reading `UiPreferences` directly is another option, but it would spread the raw preference names into the UI code, which the new per-consumer pattern is meant to avoid.

`get()` builds a fresh object on every call, and the row calls it several times per composition. That costs little. Each call probably reads the same current preferences within one pass, but hoisting one instance into a local would be tidier. I'll keep the call-site shape for now so the change stays mechanical. The factor mapping, the unreachable branch for unknown ordinals, the 16 and 8 offsets, and the dirty-bit clearing all stay the same. The badge still needs a non-null, non-blank value on top of the flag.

Other callers still need a look, including other row composables and anything else reading `AppSettings.current()` for these names, because the old fields no longer exist. SettingsLambda is already being moved to read contrast and hue from ThemeHolder instead. Any code still reading `paddingScale` or `textSize` from the base will fail to compile, which at least makes the remaining callers easy to find.

A test should set the preferences and check that the row follows them. `layoutSpacingPercent` together with each `density` value should give the expected start and body paddings. `listRowHeight` should set the minimum height, and `appTitleLines` and `appSubtitleLines` should set the max lines. With `showPackageNames` off, no badge should appear even when a badge string is given. With it on, a blank badge should still hide the line.